In the epigenetic questionnaire, changing an earlier answer leaves the old follow-up answers behind. If a user answers "Do you smoke?" with Yes and picks "11-20 a day", then switches to No, the cigarette count still gets saved. If they answer Yes again and pick a different count, both counts get saved. A changed answer should fully replace what came before, so that only the user's current choices are submitted.

Today the rbYes and rbNo click handlers look up the current question in questionSet and match the Yes or No option by text, ignoring case. The answers that come back from the first-level MultiChoiceDialog are appended to childAnswersList, and the field's own comment says nothing in the class ever removes entries. Each new Yes or No therefore adds to the answers from the user's earlier tries. Deeper answers are collected in grandChildAnswersList, and they pile up the same way. That is why a switch to No still submits cigarettes_per_day, and why answering Yes twice submits two of them.

I'll clear the stale answers at the start of both handlers, before the new Yes or No flow runs. The keys to clear come from the child entries of every option on the current question, not only the chosen option. That way the answers under Yes are dropped when switching to No, and the other way round. Child answers are removed when their key is one of those child keys. Grandchild answers are removed when their parent_key is one of them. Filtering on keys is better than clearing the whole lists, which would also wipe answers to other questions. I should check that option.child can be null, since I'll treat it with orEmpty, and that parent_key really refers to the child question's key. The comment on childAnswersList needs updating to describe the new behaviour.

The tests should cover two cases. Yes → "11-20", then No, should save with no cigarettes_per_day. Yes → "11-20", then Yes → "1-10", should save exactly one cigarettes_per_day containing "1-10" and not "11-20".